After a successful follow or unfollow, the profile's follow-success handler updates its user copy and notifies listeners through calls with unclear names. It should set the user's following flag under the field name the user model uses and publish the update on the app's standard event bus.

Today `FollowUserSuccessHandler` copies `userInfoLive.value!!` with `isFollowed = follow`. It stores that copy in both `userInfoLive` and `blockedUserLive`, then calls `uz.c_2.b().e(UserHolder(newInfo))`. What that call does is unclear from its name. The neighbouring code, `UserInfoLoadedHandler` and `ProfileViewModel`, is switching to `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`, and `PartyUserDetailModel` already subscribes through greenrobot's EventBus. So this handler should post `UserHolder` the same way, with an explicit import. The user fields seen elsewhere use snake_case (`block_status`, `virtual_id`, `user_id`), so the copy parameter should probably be `is_following`. I still need to confirm that against `UserInfo`.

The rest of the flow stays as it is. The handler still dereferences `userInfoLive.value` with `!!`, and the same instance still goes to both live data holders and the event. I also need to check who subscribes to `UserHolder` so the posted event actually reaches them. A test should run a follow success and check two things: both live values hold a copy with `is_following` equal to `follow`, and exactly that `UserHolder` is delivered to a subscriber registered on the default EventBus.